Several offline-store behaviours lose or mix up data. Marking a message as sent overwrites its text with the status word instead of setting its status. Asking for a chat's undelivered messages matches text inside the message body rather than the chat's status. A chat's messages can pick up those of another chat whose reference merely contains it, such as chat_91 for chat_9. A failed insert wipes every stored offline message. Saved subscribers come back with only their mobile number. Messages, statuses and subscriber details need to round-trip intact.

Today updateChatSendStatus puts msg_status under MESSAGE_STRING, so "SENT" replaces the body and the status column never changes. When get_undelievered_message_list gets a chat_ref, it matches by substring on chat_reference and message_string. The existing test even depends on this, since it queries with "second", a word from a message body. When addNotification's insert throws, the recovery path drops offline_messages, runs onCreate and clears the table, so one bad insert deletes the whole store. In SubscriberDAO, getContentValueObj writes only the id, channel_id and mobile, and getSubscriberObj reads back only mobile. A stored subscriber therefore loses its name, image and added_on, and even its own id.

The fixes are narrow. The status update writes to MESSAGE_STATUS. The chat-scoped undelivered query matches rows of that chat whose message_status contains the status argument. The empty-ref branch still returns every LOCAL row and ignores both arguments. The condition goes through Util.isEmptyString, whose name is unclear because it is true for a non-empty value, and I'll document that rather than rename it here. For insert recovery I keep the existing open-helper-then-onCreate sequence but drop the DROP and clear steps. onCreate uses IF NOT EXISTS, so a missing table is rebuilt and stored rows survive. I'd rather keep that recovery than remove it, because the read methods repeat the same sequence. They also need the same change, because isTableExists reports false for an empty table and they would otherwise wipe it. DatabaseMgr.insertInDB currently swallows its exception silently, so I'll log it to make failed inserts visible. The subscriber mapping writes and reads every column.

The chat_91 case worries me most. get_offline_message_list and deleteMessage probably match chat_reference with a substring or LIKE pattern. I still need to look at those queries and make them exact matches. Otherwise a delete for chat_9 would also remove chat_91's rows.

The tests should pin down four things. In the existing flow, the chat-scoped undelivered query with "LOCAL" returns 2, and after updateChatSendStatus("SENT", "u3") the newest message has status SENT and still contains "third". A new test stores one message in chat_9 and one in chat_91. It checks that chat_9 lists only one, that deleting chat_9 succeeds, and that chat_91's u2 is still there. A subscriber test saves every field, reads it back through getSubscribers(7L), compares channel, name, image and added_on, and deletes by the id that was read back, which only works now that the id round-trips.